The exam list adapter that binds each exam row calls its two action buttons `button1` and `button2`. Readers have to trace the view ids to learn which one starts the exam and which one opens the attempt record. This matters most in the final block, where a module message disables both buttons. I want clear names for the two buttons and no needless casts. Row behaviour must not change: enabled states, backgrounds, throttled clicks, posted events and the message override should all stay as they are.

Today the bind method gets the view for `R.id.button_start_exam`, casts it to `Button` and calls it `button1`. It does the same for `R.id.button_exam_record`, called `button2`. When `item.canExam` is true, the first button is enabled, gets `bg_button`, and posts an `ExamEvent` with type 0 through a two-second `throttleFirst`. Otherwise it is disabled and gets `bg_button_enabled`. The second button follows the same pattern, gated on `maxExamNum - leftExamNum > 0`, and posts type 1. Last, if `classModuleInfo.message` is not empty, both buttons are disabled and given `bg_button_enabled`, and the message text is shown. Nothing here is broken. The numbered names simply force a reader of the override block to remember which id each one came from.

I will rename them to `startButton` and `recordButton`. The names match the ids and the event types they post. I am not pulling the enable/background pairs into a helper, even though they repeat three times. That would move code around in a bind method whose ordering comment says the override block must stay after the two branches, and I want this to stay a pure rename. I will also drop the explicit `(Button)` casts. `holder.getView` is probably a generic method that infers its return type from the assignment, since `holder.getView(R.id.text).setVisibility(...)` already works without a cast. I still need to confirm that signature before I rely on inference. If it returns plain `View`, the casts have to stay.

The same tidy-up touches a few nearby files. In `RecycleWrapperView` the constructor parameter `mfDefaultLayoutId` becomes `layoutId`. `ClassAdapter` has a `mCallback != null` check nested inside an identical check, and one of them can go. `QuestionAnswerAdapter` misspells a local as `reslut`, which becomes `result` in both places it is declared and used. None of these changes behaviour. I should search for any other references before renaming, though the locals and the parameter are scoped tightly enough that there probably are none.

Because nothing behavioural changes, the test that matters is a bind-level check on a recycled holder. It should cover three conditions: `canExam` true and false, zero used attempts versus some used attempts, and an empty versus non-empty module message. For each case it should assert each button's enabled state and background, and that clicks post an `ExamEvent` with type 0 from the start button and type 1 from the record button. It should also confirm that a non-empty message leaves both buttons disabled whatever the earlier branches chose.